Two problems show up in the stage-four pair screen. When the activity is recreated, for example after a rotation, a new detail fragment is created and shown on top of the one the system restores, so the screen ends up with a duplicate fragment. Also, tapping the right navigation button repeatedly opens a new "more actions" popup each time, stacking them. The screen should restore cleanly and show at most one popup. The stage-three screen should get the same popup fix.

In onCreate, the activity always builds a fresh PairStage3DetailFragment with the "pair" argument and calls showFragment. After a configuration change, the FragmentManager has already restored the previous fragment into the container. The new one gets added as well, and currentFragment points at the wrong instance. When savedInstanceState is non-null, I look up the restored fragment in R.id.pair_stage4_frame and cast it to BaseFragment. I only create and show a new detail fragment if nothing was found. This keeps whichever stage fragment the user had reached, not just the detail one, and the instanceof check on the right button then behaves correctly. It relies on showFragment putting fragments into pair_stage4_frame, which still needs a check. The presenters are still recreated in both cases.

For the popup, the navi_right_btn handler replaces morePopup without looking at the existing one. I guard it so a new popup is built only when morePopup is null or not showing. PairStage3CommonActivity has the same pattern with moreActionPopup and needs the same guard. Tests should rotate mid-flow and assert that the container holds one fragment. They should also double-tap the button and assert that only one popup opens.